The shopping-cart screen's price and quantity handling is cluttered with redundant conversions. Numbers read from each cart row are parsed to an Integer, unboxed, boxed again by another Integer.valueOf, and then unboxed once more. Numbers turned into text are wrapped in a StringBuilder that does nothing. The same pattern appears in the product-detail screen and the colour/spec picker. I want these spots simplified to a single plain conversion each. The totals, the order JSON and the stored quantities must come out exactly as they do now. Cleaner code here makes the cart arithmetic easier to read and change.

In the cart activity, the select-all branch and setallpic both compute the_jiage and the_num. Each does it as Integer.valueOf of the intValue of Integer.valueOf on the "h_p_d_price1" or "nums" string. The outer Integer.valueOf just re-boxes an int that is about to be unboxed into an int variable, so it adds noise and an allocation but no behaviour. The JSON "amountall" field and the "nums" entries written back by the minus and plus buttons use new StringBuilder(String.valueOf(x)).toString(). That gives the same string as String.valueOf(x) alone.

My plan is to collapse each of these to the one real conversion. The price and quantity become Integer.valueOf((String) ...).intValue(), and the strings become String.valueOf(p_total) and String.valueOf(num). I thought about switching the price parsing to Integer.parseInt. I decided against it for this pass because keeping Integer.valueOf(...).intValue() keeps the edit purely subtractive and obviously equivalent. It also matches the remaining Integer.valueOf style elsewhere. The parse itself stays the same. A non-numeric or null price or quantity string still fails exactly as before, and p_total is still a double, so "amountall" keeps its decimal formatting such as a trailing ".0".

The same double boxing sits in two related places. One is the CheckColorPop constructor call in the product-detail activity, which wraps Integer.valueOf(p_stock) in a second Integer.valueOf. The other is the allnum assignment inside CheckColorPop from getH_p_d_kucun(). Both should become a single Integer.valueOf. The comment above allnum warns that non-numeric stock text throws NumberFormatException. That stays true, because the parse is unchanged. The clamping logic that follows it is not touched. Other screens may have similar leftovers, and they still need a look, but I am keeping this change to these call sites.

A test should pin down that nothing observable changes. Selecting all rows should give allpic equal to the sum of price times quantity. Toggling a row off should give the reduced sum through setallpic. The plus and minus handlers should still store "nums" as the plain decimal string, and still respect the num > 1 lower bound and the num < stock upper bound. The checkout JSON should carry "amountall" in the same string form as before.